The main activity calls a handful of single-letter methods, such as `transaction.a(...)`, `fragment.K()`, `transaction.b()` and `d.g.d.a.a/c(...)`. It also implements a schedule-fragment listener by a name that no longer matches the fragment's interface. It should build against the current AndroidX and support APIs and read plainly. Fragment navigation, back-stack handling and toolbar and room-title colouring should keep working as users see them today. This matters because sibling screens are being moved to the same readable API names, and this activity has to build alongside them.

Right now the method that puts a page into main_container runs an unclear `transaction.a(R.id.main_container, fragment, fragment.K())`, then `addToBackStack` with the fragment's simple class name, then an unclear `transaction.b()`. The toolbar and room-title helpers resolve resources through `d.g.d.a.a` and `d.g.d.a.c`. I can't tell what those names mean on their own. The other screens in this work are moving to `ContextCompat` and the named fragment APIs, so I'll read them the same way. `a` becomes `ContextCompat.getColor`, `c` becomes `ContextCompat.getDrawable`, and the transaction calls become `replace(...)` and `commit()`, with the tag taken from `getTag()`.

Replacing the container content keeps one visible page per the class comment. `addToBackStack` stays exactly as it is, because the comment says `onBackPressed` depends on the entry count. A fresh fragment probably has no tag yet, so `getTag()` is likely null there. That should be harmless, since the back-stack entry name is the simple class name, but I want to check whether anything looks pages up by tag.

I'm using `commit()` and not `commitAllowingStateLoss`, to stay close to the current behaviour as I read it. `setToolbarBackground` takes a drawable resource id despite its `color` parameter, so it gets `getDrawable`, while the colour setters get `getColor`. The implemented interface becomes `ScheduleFragment.TalkSelectedListener`. `ScheduleFragment` needs a look to confirm it declares that name and that the callback signatures still match.

A test should pin down three things. Navigating to pages grows the back stack by one named entry each time. Back steps through those entries. The toolbar and title end up with the resolved colour values and not the raw resource ids.